The guidance-price job test creates its apple stock by posting a purchase body straight to the backend. That skips the purchase form, so the weighed apples arrive with no weight and the test can only check "0公斤". The stock should instead be bought through the form with a real weight keyed in. The test should then check that this weight appears, so the weight column is actually tested.

Today StockSteps.purchase builds a PurchaseOrderBody with only pieces and amount and saves it through BuyApi. Our apple is seeded with is_fixed "0", so it is weighed goods, and nothing ever sets its weight. The screen therefore shows "10箱" and "0公斤", and the test asserts that zero. StockSteps.purchase is moving to drive the real purchase form: pick the supplier and warehouse, tap the goods, and key pieces, weight and price on its keypad. The six-argument call stays, but its docs now say it is meant for goods sold by the piece, where the keypad works out the weight as pieces times fixed_weight. Weighed goods have no fixed weight, so I should use the variant that takes a weight, and key 200 between the pieces and the amount.

With that, the assertion becomes "200公斤" and the stock comment should say the weight is keyed on the purchase keypad. Pieces (10) and amount (300) stay as they are, so "10箱" still holds. The later "35=" entry on the guidance screen should still work; the keypad helper now resets the double-tap guard for '=' as well. The test should pin both the piece count and the keyed weight with their units.